Power-use stats should give command-related records their specific command report code. Today PowerStatsHelper only recognises the old command message and result classes. Records of the pushcore command request and result types fall back to the generic message-type code, so per-command accounting is lost.

Right now resolveTypeCode starts from ClientReportHelper.toReportCode on the message type. It only refines that code when the record is a CommandMessage or CommandResult, reading getCommandName() and looking it up in CommandCodes. Commands now travel as pushcore.CommandRequest and pushcore.RequestResult. These probably fail both instanceof checks, so they keep the generic code. I'll switch the two branches to the pushcore types. The name comes from the public fields `command` and `cmdName` rather than a getter. I keep the same guards: an empty name, or one for which CommandCodes.codeOf returns -1, leaves the default code as it is.

I'm not keeping the old classes as extra branches. The command flow seems to have moved to the pushcore types, though I still need to check for other callers of the old classes. The test should build a RequestResult with an unknown cmdName and check it falls back to the type-derived code. A known command name should map to its CommandCodes value.